When a page in the in-app browser opens a new window, such as a link with a blank target or a window.open call, nothing visible happens. The requested page should open in an external app, for example the system browser, so the user can actually reach it.

In onCreateWindow of BrowserWebChromeClient, when resultMsg is present and the fragment has a context, I build a fresh WebView, hand it over through the WebViewTransport and send the message. That bare WebView is never attached to any layout, so whatever it loads stays invisible, and the link looks dead. The place to act is the moment that helper WebView receives its first navigation. I give it a WebViewClient whose shouldOverrideUrlLoading fires an ACTION_VIEW Intent with request.url through fragment.context and returns true, so the helper never loads the page itself. Adding the new view to the fragment's layout would be the other route, but that needs window management and a close path that this screen probably lacks.

Some edge cases. The context can become null by the time navigation fires, so I call it null-safely. startActivity can throw ActivityNotFoundException if no app handles the URL, which is worth checking. The WebResourceRequest overload exists only from API 24, so I should confirm the minSdk. A test should check that a blank-target link launches a VIEW intent with the right URI and that the helper WebView loads nothing.